The view-model methods for logging out and saving account switches have numbered names, requestData52 and requestData62, that say nothing about what they do. Readers of the settings screen and its callers have to open the repository to learn which call runs. The names should describe the backend action.

In the settings screen, the logout flow calls settingsViewModel.requestData52 with the mobile number and, when present, the imsi. The switch-saving flow calls requestData62 with is_sms_push and preferential_pay. Nothing in these names tells a reader which endpoint fires. A comment in another view model already admits that a requestDataNN number says nothing about the call. I am replacing the numbers with names that probably match the repository methods they wrap, logout and toSetBaseSwitch.

I am renaming, not adding aliases next to the old names, so no numbered names are left behind. Every caller has to move in step. MainActivity, LoginManagerActivity and VariantTypeActivity also call requestData62 or requestData52, and I still need to search the project for any others. Behaviour must not change: the same maps reach the same repository calls, and the status-code handling stays as it is. A clean build is the main check. I could also test that each renamed method passes its map through unchanged.